In MutableLongStateKt, the long setters `setLongValue` and `writeLongValue` take a parameter named `i`. That name is meaningless and wrong for a long, which makes the API harder to read and to call with named arguments. The parameter should have a descriptive name, consistent with the other state-access helpers.

`setLongValue(MutableLongState, long i)` passes `i` on to `mutableLongState.setLongValue`. `writeLongValue` forwards its `i` to `setLongValue`. The behaviour is fine. The problem is the name: `i` looks like an int counter, and it tells the reader nothing about the argument. The same short naming (`d`, `obj`, `z`, `c`, `j` and so on) is being cleaned up in the double-state accessors and the `changed*` composer checks. I want one convention everywhere, so I'm renaming the parameter to `value` in both methods and updating the body references to match.

This is a pure rename. The types stay `long`, the `@AutoboxingStateValueProperty(preferredPropertyName = "longValue")` annotation is untouched, and the call chain stays the same, so compiled call sites are unaffected. Any tooling or named-argument callers that depended on the old name `i` still need a check. No behavioural test is needed beyond confirming that the existing set and write paths still store the given long.